The BookDetail Epoxy models override their base-class hooks under one-letter names such as a, b and y. Their parameter order and Object typing do not match the EpoxyModel/GeneratedModel API we compile against. The overrides should line up with the real pre-bind and post-bind hooks so validation and bindData actually run.

Right now BookDetailTopicItemModel overrides a(int, Object) to validate and then call view.bindData(). It overrides b(int, Object) to validate before bind, and both call y(position, message). Those names mean nothing in this codebase. The hooks the model interfaces expect are handlePostBind(view, position) and handlePreBind(EpoxyViewHolder, view, position), with validateStateHasNotChangedSinceAdded(message, position) doing the checking. So if these aren't recognized as overrides, bindData probably never fires after bind.

I'll rename each method to the API name, reorder its parameters, type the view as BookDetailTopicItem, and add the holder argument to pre-bind. The message strings and the bindData call stay as they are. Keeping the old single-letter names with shims would just spread the confusion. The sibling models (Title, Intro, Tags, Label, RecommendGrid, Foot) need the same renames, and Foot also needs its addTo, getDefaultLayout, visibility and unbind hooks renamed. A test should check that binding runs bindData once, after the fields are set.